Two things go wrong in the Firebase analytics sender. Event extras of type Long or Double are silently dropped, so the event reaches Firebase without those parameters. Timestamps and precise amounts are lost this way. Also, reading the register time when no stored session value exists should simply report "unknown" (-1). The next step should not be handed a null. Both should behave predictably.

Today getRegisterTime reads the "MRGServiceApplication" string through AppUtils.getStringValue with a null default. It passes the result straight to decodeSessionMap, even when nothing was ever stored. Whether decodeSessionMap copes with null still needs a look. Either way, the method already returns -1 when decoding yields no map. So an early return of -1 on a null string keeps the same contract and avoids relying on the decoder's null handling.

In the event-sending path, the loop over extras checks each value with separate instanceof tests for String, Integer, Boolean and Float. Anything else is dropped, and the comment documents exactly that. Callers such as the Flutter plugin probably pass Long and Double values, because those are the natural boxed forms for large integers and decimals. I'll add Long and Double branches that call putLong and putDouble. I'll follow the existing independent-if style rather than restructure into else-if or a type switch. A boxed value matches only one type, so nothing can be written twice. The comment has to list the new types. A test should send an event with Long and Double extras and check that the bundle carries them with their types intact. It should also confirm that unsupported types are still skipped, and that getRegisterTime returns -1 when nothing is stored.